In GroupDetailsActivity's click handling, the branch that opens ChatMediaActivity for a group names its local Intent `intent1`. That numbered name reads like a leftover and doesn't match normal naming. The variable should get a plain, conventional name, and the group media screen must keep opening with exactly the same extras.

Right now, when the click comes from mediaLayout and groupDetails is not null, the handler builds an Intent for ChatMediaActivity in a local called intent1. It puts in extra_room_type set to "group", plus the room id, group name and image URL from groupDetails, and then calls startActivity. The trailing "1" adds nothing. It looks like it was added to avoid a clash with another variable. This branch sits in its own if-block inside the else-if chain, so a plain `intent` scoped to that block should not collide with anything. I should still check that no enclosing scope in the method already declares `intent`, because that would fail to compile.

I'll rename it and leave everything else alone: same keys, same values, same null guard, same surrounding try/catch. There is no behaviour change, so no new test is needed. A check that tapping mediaLayout still opens ChatMediaActivity with those four extras would confirm nothing changed.